When the system recreates a player page (after a configuration change or process restore), the episode dialogs ALLEpisodeDialog and DownLoadEpisodeDialog come back without the episode list they need. They should not reappear on recreation, so the user never sees an empty or broken dialog.

The episode dialogs are probably fragment dialogs that get their episode list in memory from PlayerActivity when opened, not through saved arguments. On recreation the fragment manager restores them from saved state, but the list is gone, so they show up empty or may crash. One option is to save the list into the bundle, but it can be large, and the dialog is only meaningful while the activity holds live data. So I will make sure restored instances are dismissed, or never re-added, when the page is recreated. The exact hook, in the dialogs or in PlayerActivity's restore path, still needs a look.

In the existing test, after the share flow on the first opened page, I recreate that ActivityController, idle the main looper, and assert that hasDialog returns false for both ALLEpisodeDialog and DownLoadEpisodeDialog.